The BaZiJpanBinding screen binding exposes only the chart's BaZiJpanViewModel. It has no way to hold the signed-in user's PersonalViewModel. Other screen bindings (School, BaZiJpanBinding9) are getting a user view model slot in the same pass. This one should carry it too, so the paipan layout can reach user state such as VIP or blur settings alongside the chart data.

Right now BaZiJpanBinding declares one public variable, viewModel of type BaZiJpanViewModel, next to its many final view fields. Nothing on it can hold the user's PersonalViewModel. So the chart layout has no route to per-user LiveData, unlike DishFragmentBinding, which already keeps a PersonalViewModel and is gaining getUserViewModel/setUserViewModel. The fix is the smallest one the surrounding code suggests. I will import com.velvolor.zhugebazi.mv.setting.PersonalViewModel and add a public userViewModel field beside viewModel. I am using the same name as SchoolBinding and BaZiJpanBinding9 so callers can treat these bindings uniformly. I am not reusing an odd name like the livedata field in AbstractBaZiJpanBinding, whose meaning is unclear.

The constructor signature stays the same. The field starts null, so the generated implementation class probably needs a look. Any expression reading userViewModel should guard against null, and wiring a setter with a dirty flag and requestRebind is probably still to do. Fragments that inflate this binding still need to assign the user view model. A test should check that a binding created without it binds cleanly. It should also check that once userViewModel is assigned, the layout reflects the user's LiveData.